The activities package does not build. Several classes refer to resources through R$string, R$id, R$layout and similar names, which the compiler cannot resolve. The resource references should use the library's generated resource class normally, so the app compiles and the existing strings, views and layouts still load.

Right now this home screen click listener stores the picked index on the activity, logs an event using main_screen_changed_prefix plus the index, cancels the dialog and shows a long toast telling the user to press save. The resource lookups go through an import of com.mivatia.mydietcoachprilib.R$string. The library's generated R is probably one class with nested string, id, layout, array and similar classes, so R$string is not an importable top-level type and compilation fails. I will import the single R class from com.mivatia.mydietcoachprilib and write R.string.x. That keeps every resource name the same, rather than hard-coding ids or adding a per-type alias.

The same fix applies across the package: TrackPopupDialog, MealHintClickListener, ExerciseEnterKeyListener and GoalWeightEditorListener each import one or more R$ types. Other files in the package probably need the same sweep. Behaviour should not change. A check should confirm that the module compiles and that picking a home screen still stores which, logs the prefixed event and shows the reminder toast.